When anything listens to the city picker through its options-select listener, as the register wizard does, turning the province wheel no longer moves the city wheel to that province's cities. The selection then pairs a province with a city from another one. Linked wheels should keep the cities in step and report the correct province and city to the listener.

In CityWheelOptions, with linkage on, the first wheel's item-selected listener is the linkage listener that refills the second wheel. Setting an options-select listener puts a new OnItemSelectedListener on wheel1. That new listener reads the current models of both wheels and reports them, but it replaces the linkage one, so wheel2 is never refreshed. The simplest fix is to have the replacement call itemSelectedListener.onItemSelected(index) first, when linkage is set, and only then read wheel1 and wheel2. The city it reads is then already the new province's city. I prefer this to adding a second listener slot, because WheelView seems to hold only one listener.

The existing CityWheelOptionsTest turns the province wheel and checks getSelectedModels. I'll also register a listener in that test, the way the wizard does, and record what it reports. The test should then check that it reports "Jiangsu/Nanjing", as well as the selected models. When linkage is off, nothing changes.